The generated view-binding classes fill their view fields through a shared helper whose methods have single-letter names such as `Utils.b` and `Utils.a`. Reading the batsman score holder binding, or any sibling binding, gives no hint of what each call does: whether it finds a view, casts it, or may fail. Other bindings override `DebouncingOnClickListener`'s click hook through a method just called `a`. I want every binding to read clearly at the call site, with the same behaviour and field assignments as now, so the code is easier to review and maintain.

Right now the `BatsmanScoreHolder` binding constructor assigns seven `TextView` fields, `nameTv`, `runTv`, `ballTv`, `fourSTv`, `sixSTv`, `SRTv` and `outDetailtv`. Each comes from `Utils.b(source, id, "field '...'", TextView.class)`. The arguments already carry the meaning: a source view, a resource id, a human-readable description and a target type. Only the method name hides that it looks up a required view and returns it typed. `Utils.b` is unclear, and so is its sibling `Utils.a`, which other bindings use to fetch click targets.

I'll call a descriptively named helper, `findRequiredViewAsType`, and keep the same argument order, the same ids and the same description strings. The change is then purely a naming one, and behaviour stays identical. A direct `findViewById` plus cast would drop the field description that presumably feeds the error text when a view is missing, so I'm not taking that route. The helper has to exist under the new name in `Utils`, which is something I still need to check or add.

The change is broad. The bowler, over summary, chat, coins history, video and share-dialog bindings need the same rename. So do `Utils.a` as `findRequiredView`, the listener hook `a` as `doClick`, and the comments that mention `a()` as the unbind step. A test should bind a holder inflated from its real layout and assert every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, probably an exception.